Several screens and PDF reports, including the product catalog PDF, the product category list and the credit report PDF, are full of redundant casts. Products pulled from a category are cast back to `Producto`, and the shared number formatter is cast to `DecimalFormat` before every use. These casts add noise, keep imports alive only for their own sake, and hide from the compiler what the data really is. The type information should carry itself. Catalog generation and formatted prices and quantities must produce exactly the same output as today.

In the catalog PDF task, the code walks each category's products, keeps only those whose tag is Boolean true, and moves a leading category of services (prototype 20) to the end. It then prints each product's name and its price, optionally with tax added as one plus the rate. It also prints a wholesale price line. At every step it casts the result of `getProductos()` or its elements to `Producto`, and it casts `numberFormats.decimalFormat` to `DecimalFormat` before calling `format`. The `java.text.DecimalFormat` import exists only to support those casts. The same pattern appears in the category list adapter, the credit report PDF and the catalog click handler.

The casts exist because the declared types are looser than the values they hold: the category's product list and the formatter field do not say what they contain. Tightening those declarations probably belongs to this same piece of work, and I still need to confirm how `CategoriaProducto.getProductos()` and the `decimalFormat` field end up declared. Only then do the call sites here compile without the casts. Once they are typed, I can iterate the products directly as `Producto`, index into them without casting, and call `format(double)` on the formatter straight away. The `DecimalFormat` import then goes. In the click handler, the unused `CategoriaManufactura` and `SimpleDateFormat` imports go too.

The alternative is to leave the declarations loose and just suppress warnings, or keep the casts in a helper. That still relies on a runtime check and tells the reader nothing. Typing the source once removes the casts at every call site and lets the compiler catch a wrong element type where the list is built, not where it is read.

Behaviour must not move. The tag check (null tag excludes the product), the `arrayList.size() > 1` guard before peeking at the first product of the first category, the tax arithmetic and the strings passed to the concat helpers all stay as they are. One thing to keep in mind: some places still handle these lists as raw `List`, for example in the click handler. A wrongly typed element slipped in through a raw path would now fail at the enhanced-for or `get` instead of at an explicit cast. The outcome is still a ClassCastException, just at a slightly different spot. Null product lists are handled as before wherever they were handled.

A test should pin down that the catalog PDF text is unchanged. It should check that a product priced 100 with a 0.16 rate prints 116 through the formatter, and that untagged or null-tagged products are skipped. A leading category whose first product has prototype 20 should still land last when more than one category exists. Formatted quantities and costs in the adapter, and the sum, discount and difference in the credit report, should match the current strings.